The two-argument UpfamilyUserString in YunChengYearFragment duplicates the whole refresh flow of the one-argument form. The two copies can drift apart over time. The two-argument form should behave exactly like the one-argument form, except that it also records the new orderId.

Right now the two-argument UpfamilyUserString(String, long) repeats a full refresh sequence inline. It dismisses and clears yearPayStyleDialog and shows the progress dialog. If the user string differs, it resets dayunList, secondDaYunYearIndex and isScollSecond. It then stores userString, sets isScrllTo, recomputes year and calls GetCarInDailyForTraditional. Its doc comment says it is the same as the one-argument form but also replaces orderId. That promise only holds as long as someone keeps both copies in sync by hand. I'll set this.orderId and then delegate to UpfamilyUserString(String). That way the refresh logic has a single home.

Ordering matters. orderId must be assigned before delegating, because the request probably sends it as payNo. I still need to confirm that the one-argument form really does the same steps as the inline copy. If it differs at all, behaviour will shift to match it, which is the point but worth checking. A test should pin down that a call with a new orderId sends that value in the refreshed request, and that dialog and scroll state match the one-argument call.